The GUI code casts values to types they already have, such as the chart layout, the copied time context, tab titles and content table cells. These casts add compiler and IDE warnings and clutter the code. They should go, with no change in behaviour.

In GuiContentView the zoom-restore path casts the result of getChart().getChartLayout() to AtChartLayout, and the time-context setup casts currTimeCtx.newInstance() to TimeContext. Both methods probably return those types already, so the casts are dead weight and only raise warnings. The same pattern shows up in GuiUtil with getTitleAt and newInstance, and in ContentViewProvider with the cell's table getters and the tables map. I am removing them everywhere rather than muting warnings with annotations. Suppression would hide any future cast that actually narrows a type.

The risk is a declared return type that is wider than I assume. For example, if newInstance is declared on a supertype as returning Object, removing the cast breaks compilation. So the test is simply that the project still compiles. The instanceof GridGraphLayout check stays exactly as it is, so zoom restore should behave the same.